The skill list adapter keeps its SkillFragment in a field called `activity`, which makes the hero-screen code confusing to read. Lines such as `activity.activity.imageLoader` chain a fragment and a real HeroActivity under the same name, and `activity.getActivity()` looks like a mistake. The row code also casts a value that is already a JSONObject for no reason. I want names that say what each reference holds, and that cast gone, with no change to what the skill list shows. This is part of a wider naming cleanup across these classes, so later edits are easier to get right.

ItemAdapter holds the SkillFragment it was built with in a final field named `activity`. Every use goes through that field. getCount and getItem read `activity.skills`, the row view inflates from `activity.getActivity()`, the spacer check compares the position with `activity.skills.length() - 1`, and the icon load reaches the HeroActivity via `activity.activity`, taking `imageLoader`, `iconUrls` and `displayOptions` from there. Since SkillFragment's own field for its HeroActivity is also called `activity`, the double access reads like a typo, and `activity.getActivity()` suggests an activity asking for its activity. The confusion comes only from the name. The types are correct.

I'm renaming the field to `fragment`, which matches how IconAdapter and ThumbnailLoadListener already reach the same object through `parent.parent.fragment`. The one other place that uses the name is the constructor assignment. I could instead rename SkillFragment's `activity` field to something like `heroActivity`, but IconAdapter and ThumbnailLoadListener depend on `fragment.activity`, so that would spread the edit much further. I'm leaving the field as it is and only cleaning up SkillFragment's constructor parameter name. While editing the view-building code I'm dropping the `(JSONObject)` cast on `skills.getJSONObject(position)`. That method already returns a JSONObject, so the behaviour is the same.

There is no change in behaviour to test. The JSON reads, the image options and the spacer rule, including setting visibility in both branches for recycled views, all stay as they are. Compiling is the main check, because any stale `activity.` reference inside the adapter would fail to resolve. ItemViewHolder2 and ItemImageListener receive the adapter itself. They probably do not touch its field by name, but they still need a look to confirm. A quick manual pass should show the skill list still rendering names, icons and the trailing spacer on the last row.